In QuickMatchManager, the AV chat engine setup keeps the instance in a local variable named `t`. The name says nothing about what it holds, so this setup path is harder to read and review. Give it a descriptive name without changing any behaviour.

Right now the code reads AvChatEngine.instance into a local `t` and assigns it to avChatManager. It then calls initEngine and setSpeakerphone through avChatManager, but calls addDelegate and setVideoFlagProvider through `t`. A reader has to check that `t` and avChatManager refer to the same object, and the one-letter name doesn't help. I'll rename the local to `manager`, which makes clear it is the same chat manager that is stored in avChatManager.

I could instead drop the local and route every call through avChatManager. That field is a mutable nullable property, though, so keeping a stable local reference matches the current behaviour exactly and avoids changing how the smart-cast works. This is a pure rename. The null-safe calls, the order of initialization, and the video flag provider, which reads chatInfo on each call, all stay the same. Nothing else depends on a local name, so no test needs to change. Existing quick-match flows should behave exactly as before.